The alert settings screens do not reliably act on the right alarm's settings. The pocket settings screen changes the motion alarm's values, and the sound and alert settings use the clap detection settings instead of the whistle detection ones. The flash settings screen also builds its own top-bar title and its own handlers for the blink-count and delay menus. Each screen should change only its own alarm's settings, and all settings screens should look and behave the same way.

In this screen, the blink-count dropdown builds one item per count with a LabelContent label. Its click handler, BlinkOptionClick, captures the view model, that count and the blinkExpanded menu flag. The delay dropdown does the same for each seconds value from 1 to 10 through DelayOptionClick, using delayDropdownSettings and delayExpanded. The top bar takes its title from ComposableSingletons2.title, while the sibling alert settings screen is moving to ScreenIconContent.settingsTitleContent. I want one title content for every settings bar, so this screen should use that one too.

For the dropdown items I will use the handler classes DismissClapAlertAction and ResetSelectionAction in place of the screen-local ones. They take the same three arguments: view model, value and menu flag. Their names are unclear for a blink or delay selection, though. Before I switch, I need to read their bodies and confirm that each one writes the captured value to the given view model and closes the matching menu. If one only dismisses an alert or resets state, the menus would stop saving choices. If they don't fit, I would keep the old click classes.

Other parts go with this. AlertSettings resolves WhistleDetectionViewModel instead of ClapDetectionViewModel. The main settings screen picks PocketViewModel for PocketSettingScreen and MotionDetectionViewModel otherwise, then casts to RingtoneViewModel. That cast probably relies on a shared supertype, which I still need to check. Tests should confirm that choosing blink count n or delay s stores that value and closes its menu, and that the title shows. They should also check that changes on the pocket screen reach the pocket view model, not the motion one.